The captured-value holders are custom types in the support package (Info, LongRef, ResultHolder), each doing the same job: one mutable slot shared with lambdas. Replace them with the standard Kotlin ref holders so there is one convention, and keep the upload-request test compiling and passing.

Today the upload branch of ScreenContentLambda (variant 22) casts capture1 to Info and reads Info.value to build the POST URL. UploadWorker and the test both wrap the UploadWorkAndOshiInstance in an Info before passing it in. Elsewhere, the TLS setup shares the trust manager through a ResultHolder, and another branch writes a packed long into a LongRef. These are three near-identical box types. kotlin.jvm.internal.Ref already provides ObjectRef and LongRef with an element field, so I'm switching to those instead of keeping or merging the custom types. That way every producer and consumer agrees on a single shape.

The cast inside the lambda must match what the callers build. If the test still passes an Info, the cast to Ref.ObjectRef would fail at runtime. So the test must build a Ref.ObjectRef<Any?> and set element. The test should still check what it checks now: the host comes from the instance, the path is "/", the method is POST, expire is always present, and only the flags that are set appear, each as "1". Other users of these support types still need a look before the types can be dropped.